The username field's 15-character limit handling in the settings screen carries more machinery than it needs: a reentrancy flag and a null-checked cursor placement. Simplify it so the field still truncates to 15 characters, moves the cursor to the end and shows the toast, with less state.

Right now afterTextChanged sets an isUpdating flag before truncating, because setText on the AppCompatEditText fires the watcher again. When the text exceeds 15 characters, it cuts it to 15 and then fetches getText() with a null check to find the cursor position. It shows the toast only when the fragment is still added. The flag guards against recursion that cannot loop. The nested call sees exactly 15 characters, the length > 15 test is false, and the call returns without doing anything.

So I drop the field and leave a comment explaining why the second call is harmless. I also replace the getText/null dance with editText.length(), which gives the same end position. A test should check that pasting 20 characters leaves the first 15, puts the cursor at 15 and shows the toast once. Input of 15 characters or fewer should be left untouched.